Entities and models such as DiarrheaCauseEntity check nulls and compare fields through b6.l_2, a helper with opaque method names (f, a). Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged.

In DiarrheaCauseEntity the constructor calls l_2.f(diarrheaCauseType, "causeType") to reject a null cause type. That check is what lets hashCode call causeType.hashCode without a guard. equals ends with l_2.a on customDescription, which may be null. Judging by use, f is probably a parameter null check and a is a null-tolerant equality. The names say nothing, so readers have to guess. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry that meaning directly. I use them rather than writing Objects.equals or an inline null test, so this code matches the rest of the codebase. The same replacement is going into the enum fromStorageName methods, TreatmentUiState, the report cards and EntityInsertAdapter.

The import of b6.l_2 comes out and kotlin.jvm.internal.Intrinsics goes in. I still need to check that no other code depends on b6.l_2. A test should confirm three things. Constructing with a null causeType still throws. Two entities whose customDescription is null on both sides are still equal. Entities with differing descriptions are not equal.